Some monitor screens, the ones built on the shared monitor base activity, can open in portrait even though their side panels and dialogs are laid out only for landscape. At least one field-dotting screen is probably affected, and in portrait its layout is cramped or broken. Every monitor screen should open landscape. There should also be a test that catches any monitor screen whose manifest entry leaves out the landscape orientation, so that a newly added monitor screen cannot quietly regress.

The routes test today only checks that each routed screen is declared in the manifest, by looking up its ActivityInfo through the package manager. Nothing checks orientation. Because orientation lives in each manifest entry and not in BaseMonitorActivity itself, a subclass can be declared without landscape. That is probably what happened with FieldDotActivity2. The fix itself belongs in the manifest declarations, which I still need to look over for every monitor subclass.

I could hard-code a list of monitor screens. That list would go stale the moment someone adds a new one, though. Instead I ask the package manager for the package with GET_ACTIVITIES, load each declared class, and keep the ones BaseMonitorActivity is assignable from. Every activity in the manifest has to be loadable for Class.forName to work. If a library declares an activity that isn't on the test classpath, this would throw, so I should confirm all entries resolve. The filter could silently match nothing, which would make the check pass with zero screens. To guard against that, I assert that FieldDotActivity2 is among the matches, and that also pins down the screen I know needs the fix.

For each match I assert screenOrientation equals SCREEN_ORIENTATION_LANDSCAPE and pass the activity name as the message, so a failure says which screen is wrong. Sensor or reverse landscape would fail this strict equality. That is intended for now, because the layouts assume plain landscape. This needs the ActivityInfo, PackageManager, assertTrue, BaseMonitorActivity and FieldDotActivity2 imports.